The meal-plan calendar code declares its calendar view variables with several different calendar interface or base types: CalendarWidget, CalendarView and CalendarBase. Each is assigned the same concrete ALCalendarView. The mismatched types make the code confusing, and they block direct use of the widget's own fields. The calendar view should be referred to by its real type everywhere, consistently.

In syncCalendarSelection, the adapter casts compositionData to ALCalendarView and then stores it in a CalendarWidget variable. The two handles on calendarFragment.calendarView in the week-update branch are typed the same way. Elsewhere, the fragment's onResume, CalendarDayClickListener and SelectDatesDialogFragment do the same thing with CalendarView and CalendarBase. SelectDatesDialogFragment also types the builder from state.edit() as CalendarConfigBuilder. The casts show every value really is an ALCalendarView. The wide types just hide members such as dateAdapter, decorators and adapter. I could keep the abstract types and add more casts where members are needed, but that leaves the confusion in place. So I'll declare the locals as ALCalendarView and drop the CalendarWidget import here.

The calendarFragment.calendarView field now has to be assignable to ALCalendarView without a cast. Its declared type probably needs a look, and any other users of the removed imports should be checked. Behaviour should not change: the isSyncingSelection and isUpdatingCalendar guards and the getClass null checks stay as they are. A test should confirm that selecting a date still syncs the week page, and that the code compiles with no leftover references to the old types.